The dispatch lambda that handles the collage and stitch screens still uses old member names. It refers to the collage view model's puzzle layouts, to the stitch fragment's horizontal and vertical text views and their icon helpers, and to the editor's undo and redo flows. Those names no longer match the renamed view model, the view binding and the editor, so this class is out of step with the rest of the module. It should use the current names and keep its behaviour. Looking up a layout by index, choosing vertical stitching and refreshing the undo and redo state after a redo must all work exactly as they do now.

This class switches on an int and does a different job for each case. Case 3 looks up a layout by index through getOrNull. It wraps a found layout in a MutableLiveData and returns an empty MutableLiveData<PuzzleLayout> when the index is out of range. Case 4 restyles the two stitch tabs so the vertical one shows as selected. It then gets the activity-scoped CollageViewModel, sets stitchOrientation to 0 and sets orientationSuffix to "_vertical". A later case reads the size of the editor's undo and redo flows after a redo. It then copies the panel's btnRedo enabled state into the helper. Each of these paths reaches a member that has been renamed elsewhere.

The fix is a rename. The other handlers and StitchFragment.onViewCreated already use binding.firstTextView and binding.secondTextView, so I use those two names in place of tvHorizontal and tvVertical. The view model list becomes layouts, the icon helpers become getLayoutIcon and getOrientationIcon, and the editor accessors become getUndoFlow and getRedoFlow. I leave everything else alone: the getOrNull fallback, the colour resource ids, the selected flags, the model writes and the btnRedo read. The horizontal case in ViewActionLambda gives the first view getLayoutIcon and the second view getOrientationIcon. I use the same pairing here so the two tabs stay symmetric. CaseDispatchFunction pairs the icons the other way round, and that still needs a look, though it is outside this file. The undo and redo reads throw away their results; I keep them as they are.

A test should check several things. After case 4, firstTextView is not selected and secondTextView is selected. The model's stitchOrientation is 0 and its orientationSuffix is "_vertical". Case 3 with an index past the end of layouts gives a LiveData with no value and does not throw. After the redo path, canRedo matches btnRedo.isEnabled.